The reward-author flow identifies the chosen gift by a numeric id when it asks the server to save the prop. The gift should instead be identified by its title, so the request matches what the backend expects. The gift model should stop carrying an id that nothing uses any more.

PropInfo now holds an int id alongside title, imgsrc and price. It reads and writes the id first in its Parcel order and exposes it through getId(). In RewardAuthor, the id of the selected adapter item goes into the request map as "pid" before mPresenter.saveProp is called. The request should name the gift by title instead. So I change RewardAuthor to put "title" from getTitle() in place of "pid". Once that is done, the id field is dead weight.

I could leave the id in place and unused, but then every Parcel trip would write a value nobody reads. So I remove the field, its getter, and its slot in both the Parcel constructor and writeToParcel. Those two must change together so that title, imgsrc and price stay in the same order on both sides. I also trim the class comment. Any other caller of getId() probably needs a look.

A test should put a PropInfo through a Parcel and check that title, imgsrc and price come back intact.